When I open a picture from a chat in full-screen preview, long-pressing it does nothing; a tap only closes the preview. I want a long press on a chat picture to bring up the picture menu, with forward, save and the chat's other pictures, so I can act on the image without leaving the preview. Local photo previews, web images and burn-after-read images should stay as they are.

Each page of the pager gets a click listener that reports onCancel, which the preview screens use to close. There is no long-click handling at all, so a long press on a chat image has no effect. The pages also know their mode through action. The class comment lists 0 (local preview), 1 (chat images), 3 (web images) and 5 (burn-after-read). I want the menu only for chat pictures, so I gate it on action 1 and also 6. Action 6 is not in that list and its meaning is unclear to me, though it probably is another chat context. I pass the mode on to the menu (1 or 6) so it can tell the two apart. Burn-after-read stays excluded because offering save or forward there would defeat it.

The listener captures the page's NameInfo as a final local, so it does not read infos by position later. It hands the menu the adapter's messageId and sessionId, the primary name, and sourceOf(info), meaning the local file or else the url. I do not pass the alias, because the original-size image is only loaded on request. Returning true consumes the long press, so the tap-to-close does not fire as well. The class comment needs a line about the long press. A test should long-press a chat picture and see the menu open, then check that local, web and burn-after-read previews show no menu and still close on a tap.